On the withdraw/apply list screen, tapping a row sometimes fails. It can open the wrong record's detail screen, or it can crash with an index error. This happens when the tap comes while the list is being refreshed or reloaded, because the fragment's own data list is cleared during a reload while the visible rows stay on screen. A tap on a visible row should always open the detail screen for exactly that row, for every category (线索, 订单, 工单, 库存, 退车, 调拨, and so on). Taps during a reload should never crash.

Right now `ItemClickListener.onItemClick` switches on `title`. For each category it looks up the tapped row by indexing one of the fragment's own lists with `position`: `mProcurementLeadsList`, `procureOrderList`, `evaluateBeanList`, `sealLeadsList`, `getSaleListList`, `saleOrderItemList`, `inventoryManagementItemList`, `inventoryCarRebateList` or `transferManagementList`. The comment on that code assumes these lists always match the adapter in content and order, because every show callback hands the list to `replaceData`.

That assumption fails during a reload. The fragment clears its list before fresh data arrives. The adapter keeps its own copy of the rows, so the old rows are still displayed and still clickable. A tap in that window indexes an empty or half-filled fragment list. An empty list throws an out-of-bounds error. A partly refilled list returns a different record's number, so the wrong detail screen opens. The `position` the callback receives refers to the adapter's data, so the fragment's list is the wrong thing to index.

The fix is to read the row from the adapter that fired the click, using `adapter.getItem(position)`, and cast it to the row type for the current category. Those types are `ProcurementLeads`, `ProcureOrderList.ListBean`, `EvaluateBean`, `SealLeads`, `GetSaleList.ListBean`, `SaleOrderItem`, `InventoryManagementItem`, `InventoryCarRebate` and `TransferManagementList.InventoryCarTransferPublicListBean.ListBean`. I could instead stop clearing the fragment lists on reload, or copy the list before handing it to `replaceData`. Either way two collections still have to stay in step, and any path that mutates one without the other brings the bug back. Reading from the adapter leaves one source of truth for what is on screen.

The casts depend on each category's adapter actually holding that type. It probably does, since the same lists go to `replaceData` under each `title`. Still, I want to check every adapter setup for a branch where `title` and the adapter content could disagree, for example a category whose adapter is reused across titles. The non-generic `BaseQuickAdapter` returns `Object` from `getItem`, which is why the casts are needed. In recent BaseQuickAdapter versions `getItem` is bounds-checked and returns null instead of throwing. If that holds here, a tap on a stale position would give a null-pointer crash rather than an index error, so it's worth confirming how `getItem` behaves in the version in use. The two-field cases, `SealLeads` and `InventoryCarRebate`, call `getItem` twice. That is fine because both calls read the same row.

Nothing outside this listener needs to change. The `switchActivityForResult` calls keep their request codes: 120, 132, 143, 127, and 120 again for 销售工单. The comment about `onActivityResult` handling only code 113 stays as it is. The `switchActivity` branches are unchanged too. I'll rewrite the comment above the switch so it says why the row comes from the adapter.

A test should fill a category's adapter, clear the matching fragment list as a reload does, and then fire the item click. It should assert that the bundle carries the key and value of the row at that adapter position: for example `leads_number` for 采购线索, and both `followupId` and `leadsNumber` for 零售线索. It should also assert that nothing throws. A second check should cover the normal case, where the lists agree and the same values come out as before.